DialogHelper's API is being reworked around builders that return a dialog for the caller to show. The online payment screen still calls the old show-style network error helper. It must work with the new API and keep the same timeout and no-connection dialog, with its retry and cancel actions.

In the web view's error callback, when the description contains "ERR_CONNECTION_TIMED_OUT", the fragment sets networkErrorShown, stops loading and calls DialogHelper.showNetworkErrorDialog. It passes the network error title, the check-your-connection message, onRetryConfirmed for retry, and a cancel listener that forwards errorMessage to onNetworkErrorCancelled. Other screens are moving to the same pattern. The info helper becomes createMessageDialogOnDismiss(...).show(), and OrderHolderFragment hands createMessageDialogOnDismiss to showDialog. The show-style helpers are probably going away, so this call has to move too.

I'll switch to createRetryDialogWithCancel with the same five arguments and call show() on the result. That keeps the title, message, retry and cancel behaviour as they are. I could route it through a fragment-level showDialog like OrderHolderFragment does, but this class may not have that method, and showing the dialog directly stays closest to the current behaviour. I still need to check that the new builder wires the cancel listener to the negative button the same way the old helper did. A test should check that a timeout error shows one dialog, that retry calls onRetryConfirmed, and that cancel reaches onNetworkErrorCancelled with the original errorMessage.